Deserializing a ReportPageSize from a binary stream is unreliable. When the stream hands back fewer bytes than asked for in one call, as network or buffered streams may, the 4-byte length prefixes and the 8-byte width and height values come out wrong, and a stream that ends early is not reported as an error. Reading from JSON has a separate problem: when pageSizeId, pageSizeName or pageSizeUnits is written as JSON null, the object ends up holding the text "null" instead of a real null. Both readers should reproduce exactly what was written and should fail clearly on a truncated stream.

In readFromStream, each fixed-size field is read with a single stream.read(buff.array(), 0, 4) or stream.read(..., 0, 8), and the return value is ignored. InputStream only promises to return at least one byte, so a short read leaves the rest of the ByteBuffer as zeros. buff.getInt() or buff.getDouble() then yields a wrong length or dimension, and every later field is misaligned. At end of stream, read returns -1, which is also ignored, so a truncated input is decoded into zeros instead of raising an error. The string bodies do not have this problem, because readLengthPrefixedString already loops and subtracts each chunk from its remaining count. The fixed-size reads are the only unguarded spots.

I could wrap the stream in a DataInputStream and call readFully, which is the obvious library answer. Here I'd rather add a small private static helper that loops until the requested count is filled and throws EOFException when read returns -1. It follows the same loop-until-done pattern that readLengthPrefixedString already uses in this class, leaves the method signature alone, and keeps the existing getByteBuffer calls in place. The helper should always fill from offset zero, since every caller passes a fresh buffer of exactly 4 or 8 bytes. I still need to check that java.io.EOFException is imported in this file.

On the JSON side, after nextToken() the code calls parser.getText() no matter what the token is. For VALUE_NULL the parser probably returns the literal text "null", so a null id, name or units does not survive a round trip. The fix is to check whether tok equals JsonToken.VALUE_NULL and assign null in that case, and otherwise use getText(). I'll apply this to all three string fields. The width and height branches read numbers with getDoubleValue and are a different matter, so I'm not changing them here.

Tests should cover a stream that returns one byte per read call and check that all five fields round-trip correctly. They should also cover a stream cut off partway through a length prefix or a double, which should now throw EOFException. For JSON, input with explicit nulls for pageSizeId, pageSizeName and pageSizeUnits should give Java nulls, not the string "null". A normal non-null round trip in both formats should stay unchanged.